The room tools panel no longer fits the rest of the classroom code. It still uses an activity type, a JSON class, adapter and list calls, and dialog fields whose meaning is unclear. The room controller, chat adapter, notice toast, pen style button and SDK have since been renamed or moved, so the panel has to be updated to match. Separately, moving the pen width selector should change the stroke width sent with pen data and the preview button, which probably does not happen today. Hand raising, chat, the courseware and info dialogs, and camera reopening must keep working as before.

Today the panel holds its activity as a.b.c.h and builds the hand-raise payload with a q object. It refreshes chat through chatAdapter.messages, e(), k0() and h0(), and closes dialogs with n1(false, false). It also casts the tool listener and controller view to a RoomScreen with coursewareDialog and infoDialog fields. None of these names say what they do, and the classes around the panel now use other names. The room controller now lives in app.room.control and takes an AppCompatActivity. The adapter exposes data with the standard notify calls. The notice toast has hideRunnable, nameView and messageView. The pen style button offers updateColorAndThickness. The current user is read from ServerConfig.Holder.INSTANCE.session. I need the panel to compile against all of that and keep its behaviour.

Most of the work is a mechanical substitution, and I want each step to keep its meaning. e(index) becomes notifyItemInserted and k0 becomes smoothScrollToPosition on the append paths. a.b() becomes notifyDataSetChanged and h0 becomes scrollToPosition when the chat list is swapped. n1(false, false) becomes dismiss(). The hand-raise payload becomes a Gson JsonObject filled by MessageCodec.encode and sent with sendCtrlMessage on the same channel and type values, 0 and 3. The reopen-camera path calls setMuted(false) on the controller view. That is probably the current name for what openCamera(false) did, so it needs a check against the controller.

For the dialogs, the concrete screen now exposes controlPanel as a CoursewareManagerDialog and infoFragment as a CloudDiskDialog. The concrete class is also named RoomController but sits in app.classroom, which clashes with the imported app.room.control.RoomController. I use the fully qualified name in the casts rather than change the import. I could add dialog accessors to the base controller instead, but that touches more files than this task needs, and the casts already exist. Opening the courseware dialog now needs a fragment manager, which I take from activity.getSupportFragmentManager(). That click only works after setActivity has run. The self check comes from screen.roomManager.isSelf().

The missing piece is the width selector callback. The panel implements the selector's listener, so I add onLevelChanged. The selector's levels run 0 to 3, and the width sent with pen data is the level plus one, stored in roomManager.stageType. The default level 1 therefore gives width 2, which matches the reset in onClassStateChanged(false). The preview follows through penStyleButton.updateThickness(level). roomManager can still be null when the selector fires, so I guard it, and the preview still updates in that case.

A few edge cases stay as they are. If there is no current user, nothing is sent and no timer starts. parseInt sits outside the try, so a non-numeric id still throws from the listener. Public and private messages touch the adapter only when their list is the one on screen. Switching chat views does nothing when the requested list is already showing. Hiding the courseware selector, or ending the class, dismisses and clears the matching dialog, so the next open builds a new one. setChatViewData and setCurChatTypeTitle become public, probably because the controller or popup now calls them. Those callers need checking.

Tests should cover the following. onLevelChanged(2) sets stageType to 3. A public message added while the private list is showing is stored but does not notify the adapter. Calling setChatViewData(true) twice refreshes only once. Hiding the selector dismisses controlPanel and sets it to null. The hand-raise message goes out through sendCtrlMessage with channel 0 and type 3.